In the card list, tapping a card plays its voice clip. The clip's player is released only if it is still playing, so one that has finished is dropped without release and leaks. Tapping a card also writes the picture for the puzzle, and that output stream is never closed. Both should be cleaned up on every tap.

In AudioAdapter.startPlayer the old player is stopped, released and nulled only when audioPlayer is non-null and isPlaying() is true. Once a clip has played through, isPlaying() returns false, so the next tap skips that block entirely. The old MediaPlayer is then replaced without ever being released, and its native resources pile up with every tap. I'll split the condition: whenever audioPlayer is non-null, stop it only if it is still playing, then release and null it in every case. Calling stop() on a player that has already completed is unnecessary, so I keep that guarded. MemoryActivity.startPlayer has the same pattern and gets the same fix.

In the puzzle branch the FileOutputStream is opened and the bitmap compressed into it, but the stream is never closed. I'll close it right after compress, before GameActivity is started, so the image is written to the file by then. close() throws IOException, so the catch widens from FileNotFoundException to IOException and that import goes away. A test should tap one row, let its voice finish, tap another row, and check that the first player reached the END state.